Some bottom sheets and fragments are still injected through their host activity's component rather than their own. Because of this they cannot receive anything bound to the fragment itself. Every fragment and bottom sheet should be injected by its own component. This keeps scoping consistent and makes fragment-specific bindings available to them.

Today BaseBottomSheetDialogFragment and BaseFragment expose activityComponent by casting requireActivity() to BaseActivity and taking that activity's component. So OfflineInfoBottomSheetFragment and UserGuidanceBottomSheetFragment call inject on ActivityComponent. The same holds for CalviTraFragment, WidgetView and the podcast player and playlist fragments. Those injections resolve Context and Activity as the activity, and they never see the fragment's own bindings. I could keep the activity route and add fragment bindings there, but that mixes scopes. Instead I point activityComponent at fragmentComponent in both base classes. Each fragment then injects itself with its own component, and call sites that use activityComponent keep compiling.

For this component, that means adding inject methods for the two bottom sheets and removing them from ActivityComponent. I also update the docs to say both properties now refer to this component. The other moved members go to FragmentComponent. That includes WidgetView, which the showing fragment injects. I still need to check that every dependency those classes need is bound under DialogFragmentModule or FragmentModule, not only under DataModule. A test should show each bottom sheet injecting cleanly from its own component and its fields being set.